Several things go wrong with posting a show in the feed. A pending post appears without the author's nickname. A text-only post (no photos) never gets published. After a pull-to-refresh reload, the list does not reliably return to allowing both pull directions. Tapping a leading header row can crash or open the wrong item. Posting, refreshing and tapping should all behave sensibly.

When a show is queued for publishing, the placeholder ShowsInfoJSONTool gets showid -1, the user's uurl, the path list and publish state 1, but not the nickname. So the pending row shows no author name until the real data arrives. I'll set the nickname from user.getUnickname() too. The upload path only runs when there are photos to send. When there are none, the outer branch ends and nothing commits, so a text-only show is silently dropped. I'll add an else branch that calls commitShowInfo(showtext, "") with empty URLs. finishUpload can also run after need2publish has been cleared, for example if the user cancels the pending row. In that case it should just reset msgcount and return early, rather than build URLs and commit for a post that no longer exists.

When page 0 loads, the adapter list is replaced. The list mode may earlier have been narrowed, probably to pull-down-only when the last page was reached. So I'll reset it to Mode.BOTH there so loading more works again. In the item click handler, adapter index 0 sits at list position 2. Any position below 2 means position-2 is negative and getItem would fail, so I'll return early. Tests should cover: a photo-less post reaching commitShowInfo; the pending row carrying the nickname; finishUpload doing nothing after a cancel; the mode after refresh; and taps on positions 0 and 1 being ignored.